The class that shows the weather mascot and the IP tip animations calls the animation view through short, unclear method names and a binding field name (ipAnimationView) that no longer match the Lottie view or the fragment's layout binding. The helper should build against the real Lottie API and the current binding. Weather animations should play, a tip fetched by URL should play once and report its end, and playback should stop when the fragment is destroyed.

Right now IpHelper takes its LottieAnimationView from fragment.viewBinding.ipAnimationView and drives it with calls like z(), M(url, null), e(listener) and k(). From context these are play, load-from-URL, add-listener and cancel, but the names are unclear and are not Lottie's documented methods. So I am switching them to playAnimation, setAnimationFromUrl, addAnimatorListener and cancelAnimation. The other classes being updated at the same time go the same way, using the real SmartRefreshLayout, ImmersionBar, NetworkUtils and binding names. The binding field for this view probably comes from a layout id like lottie_view_ip_tips, so I should confirm that lottieViewIpTips exists in the fragment's binding before relying on it.

The tip path calls setAutoPlay(true), and that is redundant because playAnimation is called right after. I am replacing it with setRepeatCount(0) so the tip plays exactly once. That matters because the AnimatorListener added next probably hides the view or clears currentTipItem when the animation ends. A view that repeats, or keeps a repeat count from an earlier weather animation, might never fire onAnimationEnd. Explicitly resetting the repeat count covers the case where the same view was just used for a looping weather animation.

The null handling stays as it is: a null tipsResponse leaves tipItems null, so lookups return null until setIpTipsResponse supplies a list. A test should check three things. showIpByWeather starts playback. A tip loads from its URL, plays once and gets its end callback while currentTipItem is set. onDestroy cancels any running animation.